Two behaviours in the match-related screens have no test coverage. First, when a user turns on NearBy and has met nobody, the screen should show an explicit empty state with the message "暂时没有附近的人", not a blank list. Second, on the planet home, a verified user who taps the event picture should land on the event screen carrying their own invite code. These are easy to break without anyone noticing, so each should be pinned by a test in the existing match jobs test class.

The match jobs test class already covers Job 33 for a NearBy user who finds someone nearby: it waits for the row "附近的甲". It covers Job 37 by checking that the planet home scatters other users' avatars into relativeLayout_home. Neither case covers the outcome that matters to users at the edges: the NearBy empty case, and the event entry point on the planet.

For the empty NearBy case I reuse the fromHotFeed helper. It opens NearByStartActivity through ll_nearby for a fresh user who has met nobody. I click textView_start. Then I wait with until for up to 15000 ms for swipeRefreshLayout to become visible, because the list loads asynchronously and checking the empty view earlier would race the load. Once the list is visible, llEmpty must be VISIBLE and tvEmpty must read "暂时没有附近的人". Asserting the exact text, not only the visibility, catches a wrong or missing message. It probably means the screen's empty handling must already set that string. If it does not, the test shows the gap.

For the planet event I need a verified user, so I call Feed.setFace on the new user. I read the stored MMineInfo back out of SharedPreferences under "mInfo"/"userInfo", so the expected personalCode comes from the same place the app reads it, not from a hard-coded value. I grant location and build MainActivity. The planet fragment is not a live tab, so I put HomeFragment into R.id.frameLayout myself with commitNow. Its arguments set isShowEvent to false so no popup gets in the way, and id to the user's id. MainActivity and the fragment may start activities while they set up, so I drain nextStartedActivity before the click. That way started(main) returns the intent from the click and not leftover startup noise.

The test should pin two things: the started component is EventActivity, and its personalCode extra equals the user's own code. Only test code changes here.